NamedRecord exposes the record name through two identical accessors, getName() and getName3(). The record classes, XML export and the input screen use them interchangeably, which is confusing. The name should be read through getName() alone, and the redundant accessor should go away.

In NamedRecord, getName3() and getName() are both final and both return the same name field. AccountTypeRecord.save() uses getName3() for its guard against a null or empty name, which logs and returns, and for the escaped name in both the UPDATE and the INSERT. TradeTarget, AccountInfo, OutgoMainType and InputBasicItem also call getName3() for XML output, pinyin and the edit text. Because the two methods return the same thing, switching every caller to getName() changes no behaviour. The SQL text, the empty-name early return and the pinyin input all stay the same.

The better fix is to delete getName3() rather than keep it as a deprecated alias. Deleting it makes the compiler find every remaining caller, so the whole project needs to build cleanly afterwards. getName2() has an equally unclear name and is used here as the table name, but I am leaving it alone. A test should confirm that saving with a null or empty name writes nothing, and that a name containing a quote is still escaped in both the update and the insert.